The view-binding classes for the collection screen and several other screens put an explicit cast in front of every rootView.findViewById lookup. That lookup already returns whatever view type the receiving variable declares, so the casts are redundant. They add noise to long, repetitive bind methods and raise redundant-cast warnings in the IDE and in static analysis. Please drop these casts across the binding classes so the code reads cleanly and the warnings go away. Binding must behave exactly as it does now, including how missing or mismatched views are reported.

In the bind method of ActivityCollectionBinding, each field follows the same pattern inside the missingId labeled block. It sets missingId to the field's name, calls rootView.findViewById with the matching R.id, casts the result to the declared type (ConstraintLayout, CartIconView, EmptyStateView, TextView, ProgressBar, RecyclerView, Spinner, Toolbar), and breaks out if the result is null. findViewById is generic in its return type, so the declared type of the local variable is enough for inference, and the explicit cast repeats it. That repetition is all I'm removing.

I'm keeping the surrounding structure as it is: the missingId assignments, the null checks, and the break statements. With an inferred generic return, the compiler still inserts the cast to the target type. A view found under the id but of a different class still throws ClassCastException at that line, as the comment in ActivitySubitemsBinding describes, and it is not reported as a missing view. The rootLayout case also stays correct. findViewById can return rootView itself, and the inferred cast to ConstraintLayout applies to it just as the explicit one did. I could add @SuppressWarnings to the classes instead, but that would hide the noise rather than remove it. It would also stay in place for any real redundant cast added later.

The same pattern appears in FragmentNotificationsBinding, ActivitySubitemsBinding, FragmentMyOrdersBinding, ActivityAddressesBinding, ActivitySubscriptionDetailsBinding and other binding classes, so I'll apply the same edit to all of them. Some of them wrap the call across two lines, and those keep their wrapping. The generic findViewById signature depends on the compile SDK level, which probably already supports it, but I still need to check that. A test should confirm three things: each binding inflates and binds every field, a removed view still produces the missing-view error naming the right id, and a view of the wrong type still fails with ClassCastException.